The number picker misbehaves in two ways. If you touch it while a fling or snap back is still running, the animation keeps going under your finger instead of stopping where it is. Also, two move events with the same timestamp divide by a zero interval, so the recorded speed becomes infinite or undefined and the release flings wildly. A touch should take over from any running motion. A release whose last moves carry no usable timing should not fling. The activity test should cover both cases.

The view in onTouchEvent sets mDown on ACTION_DOWN and records the start position and offset. It leaves the inertia and offset runnables posted on mHandler, so a fling started by the previous release keeps changing mOffset while the new drag tries to drive it. On each move the velocity is dy / dt with no guard. When two moves share a timestamp, dt is zero, mVelocity becomes infinite or NaN, and mVelocityValid is still set true, so the release flings with it. The fix is to remove both callbacks on ACTION_DOWN. The velocity sample should only update, and the last-sample time and position only advance, when dt > 0. Skipping the sample is better than clamping dt to one millisecond, which would invent a speed. It also keeps the earlier valid sample if there was one. If there was none, mVelocityValid stays false and the release probably just snaps to the nearest value.

In the test, the fling helper currently waits a fixed 2000 ms after the release. For the interrupt case it needs a caller-chosen settle time, so it takes a new parameter and the existing calls pass 2000. The new cases reset the picker with setActive(6). The first flings with a 10 ms settle, then touches down at once and reads getActive. After a pause it releases and expects the picker to settle on that same value. The second sends two moves 50 px apart with no time between them, then releases and expects the picker still on 6.

Unrelated fixes ride along elsewhere: HideActivity creates its view earlier in onCreate and closes the input stream after reading.